When shuffle is on and the play queue belongs to a remote device, the shuffled order does not hold. Each time the queue is read back from the device, the entries arrive as fresh objects. The controller then treats every track as new and scatters them all again at random after the current track, so the upcoming order keeps changing. The shuffled order should stay stable across these reloads, with only truly new tracks placed randomly. The order should also hold the queue's current entry objects, not stale ones. Duplicate tracks and local queues must keep working as before.

When shuffle is on, the method in BasePlayerController rebuilds mRandomAudioList from mAudioList. It counts each queue entry in an IdentityHashMap. It then keeps the old random order's entries while their counts last. Every entry still uncounted is inserted at a random spot after the current track, at index indexOf(order, mCurrentAudioFile) + 1 or later. Because matching is by object identity, this only works when the queue and the old random list share the same objects. A remote queue read back from the device yields new objects. So nothing from the old order matches, all entries count as new, and the whole upcoming order is reshuffled.

Identity has to give way to something that survives a reload. The link id is the natural key. I'll key a HashMap by link id when the entry has a non-empty one, and by the entry itself otherwise. That way local entries without a link id behave as they do now, assuming QCL_AudioEntry doesn't override equals/hashCode in a way that merges distinct entries. That assumption still needs a look. A plain count per key is not enough, because the result must hold the queue's own objects rather than the stale ones from mRandomAudioList. So each key maps to a deque of the matching queue entries, and each match polls one off. Duplicates sharing a link id are handled naturally: each old occurrence consumes one queue entry, and any extras fall through to random insertion. Every queue entry is put in the map in the first pass, so the final pass can drop the null check.

One thing I should check is indexOf with mCurrentAudioFile. If it compares by identity and the current file is an old object, start falls back to 0, and new tracks could land before the current one. That is probably worth examining separately.

Tests should pin down four cases. First, rebuilding with a queue of fresh objects that have the same link ids keeps the relative order. Second, the returned list contains the new objects. Third, a newly added entry lands after the current track. Fourth, entries with null or empty link ids and duplicate link ids are each kept exactly as many times as they appear in the queue.